The script handlers disagree on what to call the same ScriptContext fields. The frame selector and its two frames appear as useSecondary/secondaryTarget/primaryTarget, isAlt/altFrame/frame and useAltFrame/altFrame/primaryFrame, and the int stack counter appears as intStackPointer or stackPointer. All handlers should use one consistent set of names so they compile against a single context definition and are easier to read.

In this file, executeSetItemAction picks its InputEventBuffer through ctx.useSecondary, ctx.secondaryTarget and ctx.primaryTarget. executeSendMessage lowers ctx.intStackPointer and then reads three int slots from that point. The first two are packed as high and low 16 bits, and the third goes to ByteReader.addMenuEntry with action 6 and empty text. The logic is fine. The names are the problem, because ScriptContext is being unified on useSecondaryFrame/secondaryFrame/primaryFrame and intStackSize. So I rename the references here and keep the encoded multipliers and offsets exactly as they are. That includes 436935797, 2028895127 and the +1 and +2 slots.

I keep the existing selection order of secondary when the flag is set, primary otherwise. Reversing it would change behaviour. One handler elsewhere (dispatchIntOp) maps useSecondary to primaryFrame and fallbackFrame, so that one probably needs care to get the mapping right. Other script handlers across the project need the same renames, and I still need to check for any stray old names. A test should confirm that the packed menu argument is unchanged, so 3 and 7 still give 196615, and that the selected frame follows the flag.